Calls made through the package service handle go to the wrong service. The handle uses the test service's id instead of the package service's own id. As a result, real package methods such as queryPackages never reach the package service. They should be routed to it.

Right now RTSPackageHandle sets SERVICE_ID to "sPackageTest" while INTERFACE_NAME is "sPackage". Its comment even says it shares that id with RTSPackageTestHandle. So every call it builds, such as getUpdateState or queryPackages, is addressed to the test service, which only exposes overrideConfigEnv. That mismatch is the cause. Package calls probably fail or get dispatched wrongly. The fix is to set SERVICE_ID to "sPackage" so the id matches the interface name, the same way RTSPackageTestHandle keeps both of its ids as "sPackageTest".

I don't want to change the test handle's id or go hunting for a different interface name. The test handle is correct as it is. I also need to update both comments so neither claims the ids are shared. A kernel test should create the handle and call queryPackages. It should then assert a "success" result and check that the first package's name is "orange", proving the call really reaches the package service.